The size fields in the scaling texture view are named backwards. The fields called adjustedWidth and adjustedHeight actually hold the parent container's measured size, while the fields that hold the computed result carry a "view" prefix, even though their comments call them the adjusted size. The doc comment on the fit-center layout has to warn readers about this swap, and the debug log labels read confusingly against the code. I want the names to match their meaning so the measuring logic can be read without tracking the swap. Measured sizes and scaling behaviour must not change.

In onMeasure, when the parent is a RatioFrameLayout, the view reads the container's measured width and height into adjustedWidth and adjustedHeight and reads its scale into parentScale. It then calls layoutFitCenter or layoutCenterCrop, which write the final size into viewWidth and viewHeight. Finally it passes that pair to setMeasuredDimension and logs both pairs. The field comments already describe the intended meaning, with viewWidth as "调整后的宽度" and adjustedWidth as "parent的测量宽度", so the code and its own comments disagree. The Javadoc on layoutFitCenter explains that adjusted* is the input and view* is the output, and gives a portrait example.

The root problem is naming, not arithmetic. Each branch reads the parent dimension and derives the other side from videoAspect. Because the input is called "adjusted", a line such as viewHeight = adjustedWidth / videoAspect looks like it is re-deriving an already adjusted value. That makes it hard to check whether the landscape and portrait branches compare the right dimension.

I will rename the input pair to parentWidth and parentHeight and move the adjusted names onto the output pair. The existing field comments then become accurate, and the Javadoc can say plainly that parent* goes in and adjusted* comes out. I considered a lighter fix: keep the names and just swap the comments. That would make the comments match the current names, but "adjusted" would still label the raw parent size, which is the actual source of confusion. Another option is turning the parent size into locals passed as parameters to the two layout methods. I think that is a larger structural change than the clarity goal needs, so I will keep the field-based shape.

The arithmetic has to survive the rename untouched. One case needs care: in portrait mode, when the parent height is 0, both methods fall back to the parent width as the height. In the fit-center "高满宽不满" branch and the center-crop "宽满，长不满" branch, the width is then computed from the already chosen height, not from the parent height. After the rename, that second step must read the new adjusted height and not parentHeight. Otherwise the zero-height fallback would give a width of 0. The landscape branches compare 1f / parentScale against videoAspect and the portrait ones compare parentScale against videoAspect. Those conditions stay exactly as they are.

Other places need updating too: the four field declarations with their comments, both layout methods, the two assignments from container.getMeasuredWidth() and getMeasuredHeight(), the setMeasuredDimension call, and the JLog line. In the log, "width"/"height" should print the parent pair and "width_adjust"/"height_adjust" the result pair, which keeps the log output identical. The fields are private, but other methods in the class may also touch them, so I still need to search the whole class for any remaining use of the old names before relying on the compiler alone.

A test should confirm that behaviour is unchanged. It should cover the portrait example from the Javadoc: a 1080-wide parent, a 16:9 video and parentScale 1 give 1080x607. It should also cover a portrait parent with measured height 0 in both scale types, to prove the fallback still yields a non-zero width. Finally, it should check a landscape case on each side of the 1f / parentScale comparison, and confirm that center-crop can still produce a size larger than the container.